The archive loading task has field names that mislead. The field named for the archive "name" actually holds an archive ID. It is passed to openArchive and used as the key for the stored strip count. The field called "archiveSupplier" actually holds the background thread, whose interrupt flag tells whether loading was cancelled. Anyone reading the cancel path could misread what is being checked. The names should say what the fields hold, and behaviour should not change.

ArchiveLoadTask takes a string and an AtomicValue in its constructor. The string goes into archiveName and the AtomicValue into archiveSupplier. In run(), the string goes to comicActivity.openArchive and to AppPrefs.putStripCount as the key. The AtomicValue is cast to Thread and its isInterrupted() result decides whether page selection goes ahead. So the first field is an archive ID: ComicActivity.loadArchive already takes an archiveId parameter. The second is a handle to the worker thread, not something that supplies an archive. "archiveSupplier" is especially confusing because ArchiveDownloadCallback has a field of the same name that really does hold the ExpiringArchive.

I'll rename the fields to archiveId and workerThread and update every use in run() and the constructor. I won't change the AtomicValue type or the casts. Typing the field as a thread holder would be cleaner, but it would touch the shared wiring in loadArchive, and this is meant to be a pure rename. The same thread handle also goes to DownloadCancelListener, which calls interrupt() on it. That listener's field and its doc comment need the same rename so the two classes agree. The field in ArchiveDownloadCallback keeps its name, since there it does hold the archive.

Nothing should behave differently. The dismiss-dialog runnable is still queued before the interrupt check, and the strip count is still stored under the same key. A test could pin down two things. First, cancelling the dialog interrupts the thread the task checks, so page selection is skipped. Second, a normal load stores a strip count equal to the section count, keyed by the archive ID.